In the mixed-object decoding of VMModelUpdater, the byte pulled out of the header word for a thread object is stored in a local called threadId. It sits right beside threadUID, so readers easily confuse the two. The local should be renamed to make clear it is the task identifier. Behaviour stays unchanged.

When the descriptor equals MIXED_OOP_TYPE_THREAD, the code takes bits 8–15 of w, maps 0xFF to 0, and passes that value to the VMThread constructor together with threadUID. threadUID is a running count from stats.numNewThread. Two locals named threadId and threadUID invite mix-ups, especially because the comment distinguishes an "id" from a "uid". The extracted byte identifies the task, so I'm renaming the local to taskId. I'm leaving the shift, mask, 0xFF mapping and argument order exactly as they are.

This is a purely local rename, so no callers change. The VMThread constructor's parameter name probably deserves a look for consistency, but I'm not touching it here. The comment still says "Thread id 0xFF", so I may update it to match. A test only needs to confirm the existing behaviour: a header byte of 0xFF yields task id 0, and other values pass through unchanged.